QuaroLinBuilder no longer compiles against the current QuaroLinInteractor and popup types. The interactor's constructor parameters were renamed, the popup presenter type it expects has changed, and the interactor is not resolved from its own package. The builder needs to construct the interactor with the same inputs it wires today, so the avoid-calling popup flow builds and behaves as before.

Right now QuaroLinBuilder passes the interactor named arguments dispatcher, catchException, stateStore and mapper. It also imports AvoidCallingPopupPresenter from drarenix.popup. The interactor now uses the shared naming that the other builders are moving to in this same pass: dispatchers, a coroutine exception handler argument, reducer and vmMapper. Here the handler is called coroutineExceptionHandler. FenmeRex, BrivaLin and GalroRen follow the same pattern, although all three name the handler interactorCoroutineExceptionHandler. The popup type the builder should use is AvoidCallingPopupInteractor.

To keep the edit small, I import AvoidCallingPopupInteractor under the alias AvoidCallingPopupPresenter. That way the presenter parameter type and every other mention in the builder stay as they are. Renaming the usages throughout would be cleaner but touches more lines. The CybeLor and NetworkUnavailable modules use the same aliasing approach. I also import QuaroLinInteractor explicitly from the tripdetails.quarolin package, because the builder sits in package quarolin and probably would not resolve it otherwise.

The values passed stay the same: the dispatcher, the handler, the locale stream, the presenter, the params, P2CAvoidCallingPopupStateStore on the state dispatcher, AvoidCallingPopupMapper(strings), the listener and QuaroLinAnalytics. The p_2_c_avoid_calling_popup strings cast is unchanged too. I still need to check callers of build() against the aliased presenter type. A test should build the interactor from stub dependencies and confirm it starts with the popup state store and mapper.